On an OffsetList view, removeAll drops only one occurrence per argument element. For example, removeAll([a]) on a view [a, a] leaves [a]. Under the Collection contract, every element equal to one in the argument should be removed, so that view should end up empty. Callers relying on standard semantics get wrong results.

Today removeAll in OffsetList iterates the argument and calls remove(element) once per element, in both the mode 0 branch and the default branch. Each remove call drops only the first match, so duplicates in the view survive. The return value compares the saved end with this.end, so it reports a change correctly, but the contents are wrong. The comment in the mode 0 branch even documents the single-match behaviour.

The simplest fix that keeps the existing structure is to loop remove(element) until it returns false, in both branches. This relies on remove returning a boolean that tells whether something was removed, which I should confirm. It is quadratic on heavy duplication, but it stays consistent with how remove handles offsets. The elements.getClass() null check stays. I also update the comment to match.

Tests should cover both modes. They should check that removeAll([a]) on [a, a] yields an empty view and returns true. They should also check that a call which removes nothing returns false.